Reading back sensor keys from a device does not work in two cases. On the Split tile, motion and door/window keys answer with their split write frame, and nothing read back is stored, so the rows and key screens stay empty and the split key is lost. On a tile whose channel differs from its id, humidity and temperature keys come back but are not stored where the rows load them from. After a read, both cases should show the keys as set, and the Split tile should show its split key, just as if they had been configured locally.

Today `_connection_abcd` in fragmotion only recognises a read answer that starts with "@" followed by the sensor type, the control type, `_hotel` and `_room`. On the Split tile a key answers with its split frame instead. That frame starts with "@MOI", then the IRID setting, a dash, the sensor type, "CF", hotel and room, then "S" and the split key. It never matches the prefix, so it is dropped. Every save also passes "-1" as the split, so even a matched frame would lose its key. In the humidity/temperature branch, `_savesetting` is keyed by `_devicetype`, `_groupid` and `_deviceid`. That probably lines up with what the rows read only when the channel equals the id. The motion branch already uses `_hotel` and `_room`, so I'll switch it to those.

For the Split tile, I'll build the split prefix when `_controltype` is "S". After a match, I'll take the single character that follows as the split key and extend the prefix by it, so the existing parsing of the index and values stays the same. That key then goes to all three save calls in place of "-1". Humidity and temperature split frames carry no key letter, so they keep the plain prefix and the "-1" default. This reuses the existing parsing rather than adding a separate branch for split frames. A split key longer than one character would break this, and I'll leave it as the frame form allows.

The test should configure a door key and a motion key on the Split tile with split key 7. It also needs a humidity key on a light tile whose room is 2 while its name is 1. Each time it clears `ctl_values`, reads back, and then checks that the row turns red. It then checks that the key screen shows split "7", or the humidity key as checked.